View models import the shared `NavigationEvents` type under a different alias in each file: `IFlowNavigator`, `FlowNavigator`, `FlowNavigatorRx`. Some also import `StateViewModel` as `BaseViewModel`. This makes the code harder to read and search. Every view model should refer to these types by their real names.

In `PrivaLorViewModel`, `app.di2.NavigationEvents` is imported as `IFlowNavigator`, and the constructor property `flowNavigator` is typed with that alias. Other view models alias the same interface as `FlowNavigator` or `FlowNavigatorRx`. `GarveBexViewModel` also imports `StateViewModel` as `BaseViewModel`, which collides in meaning with the real `app.di2.BaseViewModel` that `OffboardingViewModel` extends. The aliases are leftovers that hide which type is actually in use, and the `I`/`Rx` suffixes suggest an interface or RxJava variant that the type may not be.

I will drop the `as` alias on each import and use `NavigationEvents` directly in the constructor parameters. I will keep the parameter name `flowNavigator` so call sites and any dependency-injection wiring that binds by type are unaffected. Because this is purely a rename at compile level, behaviour is unchanged and the compiler is the real check. I still need to search the remaining modules for other `NavigationEvents as` imports. The aliased `MeRepository2 as MeRepository` import in `GarveBexViewModel` stays as it is.